Calling createPattern on a canvas context with an image that has not finished loading fails instead of returning no pattern. When the image provider hands back an image that has no size yet, creating the pattern blows up. The wanted outcome is that createPattern returns null for such an image, just as it does when there is no image at all.

CanvasPatternImpl keeps a copy of the image, made by createImageCopy. That method draws the source into a BufferedImage built from the canvas color model. It only checks that the image is non-null, then reads the width and height with a null observer. An image that has not loaded reports -1 for both, so creating the raster fails. The null case already works, because the copy stays null and the context probably hands out no pattern when there is no image (hasImage, which still needs a look). The simplest fix is to treat a not-yet-loaded image the same way. I'll only make the copy when both width and height are greater than zero.

I prefer this to catching the raster exception or waiting on the image. It keeps a single "no image" path, which the null case already takes, even though computePaint in the class would fail on a null image. A zero-sized image also falls under this guard, and that seems right, since there is nothing to tile. I'll update the constructor comment and the method comment to say so. The test should give the image element an image that never loads, such as Toolkit.createImage on an empty byte array. It should then assert that createPattern returns null, alongside the existing check for an image with no provider entry.